When refreshing a shop's commodity list fails, the pull-to-refresh header never goes away. It keeps spinning, and the screen looks stuck. A failed refresh should dismiss the header and leave the items already on screen as they are, so the user can simply try again.

In UserListCommodityFragment, the request callback for the first page only handles success. There it finishes the refresh and calls loadMoreGridViewContainer.loadMoreFinish(false, true), which re-arms load-more. No failure override exists. So when the commodity list request errors, nothing calls mPtrFrameLayout.refreshComplete(), and the PtrFrameLayout stays in its refreshing state.

I am adding an onFailure(int statusCode, JSONObject error, String msg) override, which needs the fastjson JSONObject import. It does nothing but call refreshComplete(). I am deliberately not clearing the adapter or touching the load-more state, because a transient failure should not wipe items the user can already see. Showing the user an error message is a separate question. The test should trigger autoRefresh on ProductsActivity, wait until the Commodity/list endpoint has been hit twice (the initial load plus the refresh), and then assert that isRefreshing() is false.